Analytics calls across the app get the application context through several differently named static fields on AppUtil: applicationContext, context, sContext, appInstance and application. This makes it unclear which one to use and invites drift. Every call site should use one consistently named application context.

In this adapter, the click handler logs "clubdetails_moments_more" and "clubdetails_moments_author" through Analytics.onEvent. Each call sits behind the existing check that clubId is not empty, and each passes AppUtil.applicationContext. Other classes reach the same global context under other names. ProfileListAdapter uses applicationContext, while HotFragment, ListItemLikeButton, BaseNavBarActivity and PlayForegroundView use context. NarrateChooseFragment uses sContext, ArticleListFragment uses appInstance, and EpisodeCreateFragment uses application. The proxy classloader lookups also go through appInstance and application.

I am moving every one of these to a single name, appContext. Adding an alias and leaving the old fields in place would keep the confusion alive. Apart from switching PlayForegroundView's ThreadUtils.runOnMainThread calls to runOnUiThread, the rename only changes which field the calls read. The event strings and the clubId guards stay as they are. Renaming one field breaks every caller of the old name at compile time, so I still need to check the call sites in the files not covered here. A successful build is the main check: no references to applicationContext, context, sContext, appInstance or application should be left on AppUtil. The events should still fire with the same names.